The health report API, like other service interfaces in the app, declares its request method and query parameters with the in-house `unnamed` annotations (`GetRequest`, `QueryParam`). The wanted state is that these endpoints use standard Retrofit's own HTTP annotations instead. Requests must keep the same paths and parameter names, so the health report call behaves exactly as before.

`HealthReportApi` declares `fetchUserHealthReport` twice. The interface method is annotated `@GetRequest("statistic/getUserHealthReport")`, and its two `Long` arguments use `@QueryParam("anyTimestampOfStartDay")` and `@QueryParam("anyTimestampOfEndDay")`. A nested implementation repeats the same annotations, builds the interface through `ServiceCreator.create` with `HostManager.instance.baseUrl() + "/health/uni/"`, and delegates to that proxy. The annotations are imported from `unnamed`, while the return type is already `retrofit2.Call`. Replacing them with `retrofit2.http.GET` and `retrofit2.http.Query` matches the other API interfaces moving to the same annotations. Whether the Retrofit instance behind `ServiceCreator` reads `retrofit2.http` annotations, or only the `unnamed` ones, still needs a look.

I am doing a one-to-one swap. I keep the relative path, the exact query keys, and the base URL, so the final URL should come out unchanged. The implementing class's copy gets the same annotations for consistency. The delegation is untouched, so those annotations probably play no role at runtime. The import list changes, but `ServiceCreator` and `HostManager` stay as they are. A test should check that `fetchUserHealthReport(start, end)` issues a GET to `statistic/getUserHealthReport` under `/health/uni/`, with both timestamp query parameters present and correctly named.